The goods-manager and order-list sources are indented with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. These classes, including the ask-button click listener, should use tab indentation with no change in behaviour.

AskClickListener holds a reference to GoodsManagerActivity. In onClick it makes the activity's noticeLayout visible and starts slideAnimation on textLayout. The logic is fine. The only problem is that the class is indented with four spaces. The sibling classes in this package have the same issue, among them ManagerBackClickListener, GoodsLastItemVisibleListener, GoodsManagerAdapter and OrderSoldListFragment. I want the whole group converted together so the package reads consistently.

I am re-indenting with tabs only. I am not reformatting further, reordering members or touching visibility, so every token stays identical and only leading whitespace changes. Continuation lines, such as wrapped constructor parameters and implements clauses, get one tab for every four spaces they had before, so they keep their relative offset. There is nothing to test beyond confirming that the project still compiles and that a whitespace-insensitive comparison shows no difference. The click behaviour and the field access on the activity must stay exactly as they are.